The story list screen is out of step with the story manager and the story item provider it relies on. It still uses the older lookup and caching method names in several places. The multi-story selection path also resolves media ids through the description mapper directly, while every other path goes through the story item provider. As a result, sharing a combined selection can resolve items differently from sharing a single story, creating an album, or opening an item. All media-id resolution on this screen should go through one route, using the current interfaces, with unchanged behaviour for users.

The fragment talks to two collaborators when it works with stories. When a story is opened, `storiesManager` caches the `StoryDescriptionItem` under its story id. `shareSelectedStory` and the share-link success callback later fetch it back by `storyGroupKey`. Whenever media ids need to become `DescriptionItem`s, the fragment usually asks `getStoryItemProvider()`. That happens for single-story sharing, for `onAlbumCreated`, and for a tapped `StoryItemDescription`. The calls use the `put`/`get` and `findByMediaIds`/`findByMediaId` names. I expect those interfaces now offer `cacheStory`/`getCachedStory` and `toDescriptionItems`/`toDescriptionItem`, so the fragment should use those names. I still need to check both classes to confirm the signatures and return types match, and that nothing else relies on the old names.

The more substantive problem is the multi-selection loop near the combined share. For each selected story it calls `descriptionMapper.findByMediaIds(mediaIdList)` directly instead of going through the story item provider. The other four resolution sites all use the provider. If the provider filters, orders or caches in any way, the combined selection could produce a list that differs from what sharing a single story would give. For example, it could contain items the provider would drop. Routing that loop through `getStoryItemProvider().toDescriptionItems` makes every path consistent. Then there is one place to reason about how ids become items.

I could keep the mapper call and only rename it, since the mapper is already a field here. But that keeps two resolution routes. I would rather the fragment depend on the provider abstraction everywhere. I will leave the `descriptionMapper` field alone for now. It may still be used elsewhere in the file, and whether it becomes unused needs a separate look.

The surrounding logic stays as it is. The hero item is still moved to the end of the list when the list contains it, in both share paths. In the multi-selection loop, only the last selected story's hero is moved. The `group_description_item_key` extra is still set to the story id that the story was cached under, so the later lookup by `storyGroupKey` should still find it. The tap path still checks for a null `mediaId` before resolving and for a null result afterwards. I am not adding a null check on the result of `getCachedStory`. The old `get` path did not have one either, so behaviour there is unchanged.

One edge case to keep in mind is a media id the provider cannot resolve. Previously the multi-selection path relied on whatever the mapper did with it. Now it relies on the provider, which could yield a shorter list. That is the intended consistency, but it means the combined share may now omit items it used to include. I should confirm the provider's handling is acceptable there.

A test should select two or more stories whose media ids all resolve, and check that the combined list has each story's items in order, with only the last story's hero moved to the end. A second case should include an id the provider does not resolve. It should check that the combined share matches the concatenation of per-story `toDescriptionItems` results. Single-story share and album creation should still get the same lists as before. Tapping a story item should open the item the provider returns for its media id.